Several file-writing helpers in FileUtils leave the output stream open whenever a write fails. The stream is closed only after a successful write, so an IOException skips the close and leaks a file descriptor. In a long-running app that logs often, this can build up. Also, the debug-file helper builds its timestamped file name twice, so the path it logs can differ from the file it actually writes. Streams should always be closed, whether or not the write succeeds, and the logged path should match the real file.

Right now saveStringToFile, saveStringToDebugFile, the appending log writer and the copy loop all open a FileOutputStream, write, and then call fos.close() as the last statement in the try block. If write throws, control jumps to the IOException catch, which prints the stack trace. Nothing closes the stream. saveStringToDebugFile has the same problem on the IOException path even though it already falls back to writing the raw string after a JSONException. It also calls new Date(System.currentTimeMillis()) separately for the log line and for the FileOutputStream. If the clock crosses a second between the two calls, the logged path points to a file that doesn't exist.

For the two writers that open the stream inside the outer try and have no inner try of their own, I'll wrap only the write in an inner try with a finally that closes. Any IOException from close still reaches the existing outer catch, so error reporting stays the same. In saveStringToDebugFile, the close goes into a finally on the existing JSON try. Then the JSON fallback and a failed write both close. I'll also build the File once and reuse it for both the log and the stream. Try-with-resources would be tidier, but it depends on the project's minimum API level, and I don't want to rework the catch structure. The inner-finally approach keeps each method's control flow recognisable. For the copy loop, close moves into a finally with its own try/catch that ignores a close failure. This relies on fos being non-null by the time the finally runs. It is probably assigned before the try, but I still need to check its declaration, or the finally could throw a NullPointerException.

A test should force a write failure, for example with a stream that throws, and check that close is still called. For the debug helper, it should check that the logged path equals the path of the file actually created.